When a customer uses punches on a loyalty card but the count can't be sent yet, nothing keeps it, so the used punches can be lost before they reach the server. The loyalty table layer needs a way to store the used-punch count per app and punch card, replacing any earlier value, until it can be sent.

Right now LoyaltyTableManager only reads rows through cursors that it closes in a finally block. It has no write path, so punches used while a send can't happen have no local home. I want one write method that takes the table name, app id, punchcard id and used-punch count, fills a ContentValues with app_id, punchcard_id and used_punches, and writes through mProvider.database().

I'll use insertWithOnConflict with CONFLICT_REPLACE rather than an update with an insert fallback. That makes the stored count a replacement, not a running sum. Callers therefore pass the full count for the card. The replace only takes effect if the target table has a unique key over app_id and punchcard_id, so the schema still needs a check. A test should save twice for the same app and card and confirm that one row holds the second value, and that a different card gets its own row.